The permission-blocked screen, which explains a permission and sends the user to system settings, still calls the old free-standing `hide`/`show` helpers from `utils`. It should use the app's shared view-visibility helpers instead. The settings button must still stay hidden until the texts are filled in, then appear.

`PermissionBlockedActivity` imports `hide` and `show` from `utils` and calls them as plain functions on `settingsButton`. It hides the button while wiring up the views and shows it in `bindEntity` just before title and description are set. The activity already pulls `PayUtils` from `app.extensions`, so the visibility helpers belong there too. Leaving this screen on the `utils` variants probably keeps a dependency the rest of the permission flow is dropping. The fix is to import `app.extensions.hide` and `show` and call them as receiver-style extensions on `settingsButton`. I'm not adding a local helper or setting visibility directly, because that would duplicate shared code.

The hide-then-show order must stay the same. Enabling the button and the click listener stay as they are. I still need to check that the `app.extensions` versions really are extensions on a view type that `LoadingButtonPay` satisfies, and that they toggle visibility the same way the old helpers did. Other callers of `utils.hide`/`show` probably need a look too. A test should confirm the settings button is not visible before the entity is bound and visible after. This screen sits beside the notification-permission path that `AuthHomeActivityTest` now drives through `PermissionActivity`.